In the place list, the tags a user checks in the tag filter are not kept. Once the filter chips are built, nothing else in the screen can see which tags are selected, and when the screen is rebuilt the choice is probably lost. The tag selection should persist the way the track-ID filter already does.

Today `initTagFilter(TagQueryTask.Result)` makes a new local `ArrayList<String> tagCheckedList`, then builds a `Chip` for each tag in `result.all`. That list exists only inside the method. No other code in the activity can read the selection, and every call starts from an empty list. The track filter works differently: `filterIdInList` is a static field on the class. I'll make the checked tags a static field too, next to it, and drop the local declaration so the chip listeners and any later query use the shared list. A field on the instance would let other methods see it, but it would not outlive a rebuilt activity. Static matches the existing filter.

The cost is that static state outlives the activity and lives across Robolectric tests in the same sandbox. A tag that was checked earlier may no longer exist in `result.all`. Whether chips should come back up checked from the list, and whether stale entries should be pruned, still needs a look in the rest of the method. A test should open the list, check a tag, rebuild the screen, and confirm the filtered rows. Tests probably also need to clear the list in their setup.